The radar database loader and the alert model use names that do not match what the data columns mean. The column that holds a reliability level is read as a "direction", and the result is stored as the alert's level. The directional marker and the heading end up in fields called minSpeed and maxSpeed. The type constants call mobile radars "speed" and user alerts "voice". Anyone reading or extending the code is misled, for example when adding heading-aware warnings. I want these names to say what the data really is. Parsing results and alert behaviour must stay exactly as they are.

When RadarDatabase reads a record, it takes params[6] as a string called direction. If that string is empty, it uses "0" for TYPE_SPEED and "4" for any other type, then parses it into angle. It reads params[7] as max_speed, params[8] as flags and params[9] as criticity. These four values go into the RadarAlert constructor, whose parameters are level, minSpeed, maxSpeed and flags. The values therefore land in level, minSpeed, maxSpeed and flags. The existing test confirms what they hold. A directional radar with heading 90 has minSpeed 1 and maxSpeed 90. A radar with no reliability gets level 0 if it is a mobile radar and 4 otherwise. So the stored data is already correct. Only the names are wrong, and three layers of names disagree: the local variables, the constructor parameters and the fields.

I will keep the column order and the constructor's argument order as they are, so every value still lands where it does today. I will only rename. The locals become levelText and level, directional, heading and flags. On RadarAlert, minSpeed and maxSpeed become directional and heading, with a short doc comment, and the constructor parameters get the same names. I could reorder the constructor to follow the column order, but that would make every other caller change at the same time for no gain. The constants become TYPE_MOBILE and TYPE_USER_ALERTS. The comments about radialPois and mergeRadialPois are updated so they talk about user alerts instead of voice alerts. The value 11 stays the same, so which type is checked by isTypeEnabled does not change. The RadarAlert model also needs fields for the straight distance and the distance left before the warning, which probably replace refLatitude and refLongitude.

The empty-level default has to keep comparing against the constant for type 1, now called TYPE_MOBILE. Leaving a parsed value unused or swapping two arguments is the main risk here, so I will check the call site against the constructor signature. Other readers of minSpeed, maxSpeed, refLatitude or refLongitude, probably in the tracker or the UI, need a look so they compile and still mean the same thing.

The test should read directional and heading instead of minSpeed and maxSpeed. It should still check 1 and 90 on the directional sample, flags 3, and the level defaults of 0 for a mobile radar and 4 for other types.